The offline report queue names each queued file with a timestamp plus a suffix taken from an unclear helper, `b_2.D()` imported from an Android support media package. Queued file names should use a standard, dependable unique identifier. That way concurrent or same-millisecond enqueues never collide, and the queue doesn't rely on an unrelated, opaque dependency.

Right now `JsonFileOfflineReportQueue` builds each file name from the current epoch milliseconds and the result of `b_2.D()`, joined by an underscore and ending in ".json". That suffix has to stay, because the startup count and retryAll only pick up files with that suffix. The import is `android.support.v4.media.session.b_2`. It is unclear what that returns and whether it is unique, and a media-session support class has no business in a queue. If two payloads are enqueued in the same millisecond and the suffix isn't unique, the second write would probably overwrite the first. The pending count would then drift upward past the real file count.

I'll swap in `UUID.randomUUID()` from java.util. It's the obvious standard source of uniqueness, and it needs no new dependency. I'll keep the timestamp prefix, since it probably matters for ordering. The write still happens under `lock`, with `_pendingCount` incremented there. A test should enqueue several payloads back to back and check that this many distinct ".json" files exist and that the pending count matches.